The order submission screen has two problems. When a user types a hyphen in the filtered text field, it gets silently stripped, even though the hyphen is meant to be allowed. Separately, if the Alipay result arrives after the fragment has left its activity, the app can crash while opening the order details. Hyphens should be kept, and a late payment result should not crash.

In clearLimitStr, the character class is negated, so anything not listed gets removed. The sequence ".-/" inside the class is read as a range from '.' to '/', not as three literal characters. That range covers only the period and the slash, so the hyphen never joins the allowed set and is deleted. Escaping it as "\\-" makes it a literal member, and '.' and '/' stay allowed as before. A test should pass a string containing '-', '.' and '/' through clearLimitStr and check that all three survive, while a disallowed symbol is still stripped.

The SDK_PAY_FLAG branch of the handler builds new Intent(getActivity(), CleanServiceOrderDetailActivity.class) after parsing PayResult. The message comes back asynchronously, so the fragment may already be detached and getActivity() can return null. The Intent constructor then fails on the null context. I return early after logging the status, because there is nowhere left to navigate to. Checking isAdded() would also work, but a null check on the exact value the Intent needs is the most direct fix. Later uses of getActivity() in this branch probably rely on the same guard and still need a look.